The plugin has no debug facility ready while it starts up, so problems during config checking and listener setup are hard to trace. It also does nothing when inventory events fire. Debug output should work from the first step of enabling, and inventory events should be handled.

Right now `onEnable` runs `checkConfigVersion` and `saveDefaultConfig` first. It then sets `SOULBOUND_KEY` and registers the death, totem-pop and ender dragon death listeners, plus the commands. Nothing sets up debug logging, and nothing listens to inventory events. I'll construct the debug helper with the plugin instance as the very first statement. That way the config version check and everything after it can log through it. It probably keeps a static reference, so other classes don't need the plugin passed in. Creating it any later would leave the config check untraced.

I'll register the inventory listener together with the other listeners. Unlike them, it takes no plugin argument, so anything it needs has to come from static state. `SOULBOUND_KEY` is assigned before registration, so that is fine. Its lowercase class name is unusual. I'm also adjusting the reincarnation totem so the totem itself isn't returned with the kept items. The new `EventsTest` drives events through the plugin manager. A test should confirm that enabling still succeeds and that inventory events reach the listener.